Control's text drawing still goes through the old FontManager singleton and its setFont call. The rest of the engine is moving to a single shared font for both measuring and drawing text. Control should use that same font, so label text is sized and drawn consistently.

Today drawText in Control gets FontManager.getInstance() and calls setFont(this.fontSize) before it measures the client rectangle and lays out the text. Elsewhere the engine is consolidating on one font in the platform graphics package. That font wraps libGDX's bundled bitmap font and rescales it relative to a base height whenever the size changes. ScreenTask now takes its measuring font from the same Font.getInstance(), and CanvasPainter now holds a Font. Keeping Control on FontManager would leave two font paths, with measurements that could disagree with what gets drawn.

The smallest change is to swap the import and use Font.getInstance() with setSize(this.fontSize). Both are singletons, so the rest of drawText can probably stay as it is. I'll keep the local variable named fonts to stay minimal.

Two edge cases matter. setSize only rescales when the size actually changes, and the bitmap font is created lazily on first use, which has to happen on the GL thread. drawText runs during rendering, so that probably holds.

Any other FontManager callers still need a look. A test should check that text drawn at a given fontSize measures the same width through the shared Font instance.